Comment visibility is written as bare integers 0, 1 and 2 in the comments screen, the comment dialog and the per-page comment filter. It is easy to misread or mix up which number means public, group-only or private. These places should use named values so the meaning is clear and stays consistent.

In the fragment that builds the comment pages, three CommentsPageFragment instances are created with the literals 0, 1 and 2 as their type. CommentDialog maps its radio buttons to the same numbers, and CommentsPageFragment checks commentsType == 2 to show only the current user's comments. The meaning lives only in comments, in the dialog ("0 - for all, 1 - for groups, 2 - private") and in the page filter. All three places must agree, so I'll use the named constants VISIBILITY_ALL, VISIBILITY_GROUP and VISIBILITY_ME on Comment, where the concept belongs, rather than an enum. An enum would change the integer values passed to newInstance and stored on comments, and probably the data exchanged with the server.

The constants must keep the values 0, 1 and 2 exactly, and the page order must stay all, group, me, so tab positions keep matching. Behaviour should not change. A test should check that each page fragment gets the expected visibility and that the "me" page still filters by author.